In the device operation log screen, going back to a log tab that was already opened shows that tab's earlier fragment state, and tapping the tab that is already selected does nothing. Each tab selection, including a repeat tap, should show a freshly loaded log list, so users always see current records.

Right now showTab returns early when index equals currentTab. Otherwise it lazily fills the fragments array through createFragment and reuses that same instance in a replace transaction. replace tears down the fragment's view, but the instance is re-added later with whatever fields it still holds. That is probably why returning to a tab does not start from a clean load. The early return also blocks a manual refresh by re-tapping. The array is a plain field, so after the activity is recreated it no longer matches what the fragment manager restores.

I could keep the cache and add a refresh hook to each log fragment, or switch to show/hide. But show/hide keeps state, which is the opposite of what I want. A refresh hook means touching every fragment class. The simpler route is to drop fragments and currentTab and always replace with a new createFragment(index). The tab colouring loop stays as it is. Repeated taps now create and commit a new fragment each time, and that is acceptable here.

A test should check three things:
- Switching away from a tab and back reloads its list.
- Tapping the active tab reloads it.
- Only the selected tab shows colorBlue.